When the server sends a tool item in a baby's feed without its data payload, the home feed does not reliably show it. The tool's title should still appear on the day's page, so a tool like "宝宝能吃蛋黄吗" remains visible. A regression test should also guard this.

The home feed builds one page per day. Its items come from the server with a type and, for tools, a data payload. A tool card probably relies on that payload, so when the server leaves it out the card may render empty, be dropped, or fail. The only change I am making is a new test in BabyFeedsFragmentTest, so any rendering fix lives elsewhere and still needs a look. I should confirm that the production path already tolerates a missing payload, or change it so the title falls back to the item's own title.

The test uses the existing setup. It starts TimeAxisTestEnv for a baby 600 days old and adds a "feeds_tools" item with id 9101 that spans days 590 to 610, typed 104, with no data. Then it launches MainActivity on "/home". It waits for the BabyFeedsFragment's today page to have a view, and then waits for the text "宝宝能吃蛋黄吗" inside it. Waiting, rather than asserting right away, handles loading that is asynchronous. The test pins down only that the title is visible, not any particular layout.